The option-row controls and the stream-info labels on the live TV EPG channel screen are very hard to follow in code. Buttons are named menuButton2, previousChannelButton2, closeButton2 and so on, which says nothing about what they open. The info labels are called progressLabel, durationLabel, statusLabel and subtitleLabel, yet they show bitrate, DRM scheme, decoder name and video size. This invites mistakes whenever someone changes key handling or the info overlay. Each control and label should be named for what it actually does on screen. Behaviour must stay the same.

In the view setup, EpgChannelFragment looks up a set of LinearLayout row containers and a set of inner ImageButtons. Only the ImageButtons get the focus and click listeners. The button fields carry numbered names such as menuButton2, previousChannelButton2, nextChannelButton2, favoriteIconButton2, closeButton2 and settingsButton2. Those names follow the layout ids rather than the actions. The labels set right above them read EPG, search, series, favorite, subtitle, lock and audio track, so the button names and the row they sit in disagree. I read the roles off the labels and, probably, the onClick branches. On that basis, option_menu is the EPG option, previous_channel is movies, next_channel is series, favorite_icon is subtitle, close is audio track and settings is search.

The info labels have the same problem, and that one reaches into the base class. PlayerInfoListener writes the decoder name into statusLabel and the estimated bitrate into progressLabel. It writes the DRM schemeType into durationLabel and "width x height" into subtitleLabel. These fields are declared on LiveTvBaseFragment, so I rename them there to decoderLabel, bitrateLabel, drmLabel and videoSizeLabel. I also update the listener and the lookups in this fragment. Renaming the base subtitleLabel frees that name, so the fragment's own subtitleLabel2, which holds the real subtitle caption, can simply become subtitleLabel.

In the same setup method, the local LinearLayout variables lockButton and favoriteIconButton have the same names as the fields. That is why the code needs this.lockButton and this.favoriteIconButton everywhere. I give the containers a Row suffix (lockRow, favoriteRow, moviesRow and so on). That way nothing is shadowed, and the this. prefixes can go. The comment already says these containers are only looked up, so the suffix makes that visible. I leave the layout ids themselves alone, such as btn_previous_channel and R.id.close. Renaming resources would touch XML and possibly other screens, and it isn't needed to make the Java readable. The mismatch between ids and roles stays, but it is confined to the findViewById calls. I also keep the favoriteIconButton field name as it is, since where it's declared and who else uses it still needs a look.

Two smaller things change as well. In handleKeyEvent, the local playerActivity is actually a BaseFragment found in the child fragment manager under exo_content, so I call it topFragment. The setControlsVisible doc comment says focus goes to the "menu button", but that button is the EPG option. Both the comment and the requestFocus call move to epgOptionButton.

Because this is a pure rename, the risk is a missed reference. Other subclasses of LiveTvBaseFragment, or other helpers, probably still use progressLabel, statusLabel, durationLabel or subtitleLabel, and the compiler will flag them. The trap is subtitleLabel. Any outside code that wrote the video size into it must become videoSizeLabel, and must not silently bind to the fragment's new subtitleLabel field. I check every hit by hand.

Tests should pin down that behaviour is unchanged. Opening the options focuses the option_menu button. The left-key edge check still consumes the key when option_menu has focus, and the right-key check does the same when the close button has focus. All eight option buttons still route clicks and focus to the fragment. Driving PlayerInfoListener should also put bitrate, DRM scheme, decoder and video size into their new labels, with the "Kb/s" text and the skip for bitrate of 0 or less left as they are.